When the free knowledge detail page opens a parenting-knowledge item (type 1), the ids it receives are the wrong way round. It gets the audio's id where it expects the album and the album's id where it expects the audio. Weekly items (type 4) behave correctly.

The params object should hand the page the album as its main id and, for parenting knowledge, the specific audio as the source id. It should also be possible to fill it directly using the page's own field names, while existing callers that set type, course, audio and category ids keep working.

Right now `FreeKnowledgeDetailParams` stores four raw fields: `type`, `baseCourseId`, `virtualCourseId` and `freeKnowledgeId`. Every getter the detail page reads is derived from them. `getId` returns `baseCourseId` for type 4 and `freeKnowledgeId` otherwise. `getSourceId` always returns `baseCourseId`, and `getCategoryId` returns `virtualCourseId`. For parenting knowledge this gives the page the audio as its id and the album as its source id. The page expects the opposite, with the album as the id and the audio inside it as the source. Weekly items come out fine because their id is already the album (`baseCourseId`) and the category comes from `virtualCourseId`.

I could just swap the two branches inside `getId` and `getSourceId`. But the type-dependent logic in the getters is what hides the mapping and made this easy to get wrong. I'd rather store exactly what the page consumes: `bizTypeExpand1`, `id`, `sourceId` and `categoryId`, each with a plain getter and setter. The old setters stay as thin aliases so callers don't change. `setType` writes `bizTypeExpand1`, `setBaseCourseId` writes `id`, `setFreeKnowledgeId` writes `sourceId`, and `setVirtualCourseId` writes `categoryId`. The mapping is then the same for both types and needs no branching. `getCourseSymbolCode` keeps returning the type, and `getCourseId` keeps returning the category.

One side effect needs checking. `getParentCourseId` will now return `sourceId`, which is the audio for parenting knowledge, where before it returned the album. I need to look at whoever reads `getParentCourseId` before settling this, because the name suggests a parent. Type 4 callers probably never set a free-knowledge id, so `sourceId` stays 0 for them, as it should. The class is `Serializable` with no explicit serial version, and renaming fields changes its serialized shape. I should confirm it only travels within a single app run, as a routing extra, and is never persisted.

Tests should build a type 1 object through the legacy setters and assert that `getId` is the album, `getSourceId` the audio, and `getBizTypeExpand1` and `getCourseSymbolCode` both return 1. A type 4 case should check that `getId` is the course, `getCategoryId` and `getCourseId` are the category, and `getSourceId` is 0. A third case should fill the object through the new direct setters and confirm the getters return those values unchanged.